SurveyQuestionFragment keeps its not-yet-answered survey entries in pendingItems, a list typed as plain Any. Anything can go in, and code reading it must cast. The list should hold only survey field states, so misuse fails at compile time, not at runtime.

Right now pendingItems is an ArrayList<Any>. That probably goes with the untyped filters field on SearchCriteria, which is being narrowed to ArrayList<FieldState> alongside this. Code that reads pendingItems must cast each element, and nothing stops an unrelated object from ending up in the list. Once filters carries FieldState, the pending list in this fragment can carry the same type. Copying or adding entries between the two then needs no casts. I am importing FieldState from app.efficiency.report. Keeping Any and casting at each use would leave the runtime risk in place, so I am not doing that.

Narrowing the type means every place that adds to or reads from pendingItems must now deal with FieldState. I still need to check those sites in this fragment and in any caller that touches the property. A test should check that pending items taken from a SearchCriteria's filters round-trip as FieldState, with their active state kept, and without a ClassCastException.